The incoming-call screen never releases its MediaPlayer when it closes: it may stop playback, but the player's native resources stay allocated after the activity is gone. The TypedArray it reads to pick the themed layout is also never recycled. Repeated calls therefore leak resources. Both should be freed once they are no longer needed.

In onCreate, CallOnReceiveActivitynote4 chains obtainTypedArray on theme_oncallactlayout straight into getResourceId, using the preftheme index with a default of 0. The array is dropped without recycle(). Separately, the end-call path may call mediaPlayer.stop() and then finish(). Nothing releases the player, so each incoming-call screen keeps a native player alive until it is garbage collected. I will keep the TypedArray in a local, read the layout id, recycle it, and then call setContentView. Because the id is a plain int, recycling before inflation does no harm.

I will release the player in onDestroy rather than in the end-call handler. The activity can also be destroyed without that tap, for example by the system or the back button. I still need to confirm that mediaPlayer is always assigned before onDestroy runs, because release() on null would crash. The other call-screen activities and the ThemeAdapter bind share the same pattern and need the same treatment. A test should destroy the activity and check that the player ends up released.